The hotel filters are a plain dialog of checkboxes and offer little to narrow a search by. Users want a richer filters sheet whose choices come from what the current search actually found: atmosphere badges, the agencies selling rooms, meal and payment options, housing types, room and hotel amenities, hotel chains and districts. Only values present in the results should be offered, so nobody picks a choice that matches nothing. The distance-to-centre range also needs to line up with the slider's 100 m steps, so the default range always covers the nearest and farthest hotels found.

Today the local API hands out only two things: the search, which holds what was asked and found, and the `HotelsManager`, which keeps the applied filter and the filtering rules. The new filters sheet needs many more lists than that, and each one should come from the last search result. I want the sheet to ask for these lists rather than dig through `search.result()` itself. That way the rules stay in one place and can be tested without a fragment.

Badges and agencies are lists the result carries, not part of the filter, so I am giving each its own small class: `BadgesManager` and `AgenciesManager`. Both wrap the same `HotelsSearch` and expose them through `HotelsLocalApi`. Badges come back sorted by their `order` and give their `code`s, and a lookup by code returns the full DTO for the chip's icon and label. Agencies also get `hasAgencies()`, probably so the sheet can hide that section when the list is empty. Neither class keeps any state, so creating a new one on each call is fine. I can keep a single instance later if that turns out to matter.

The remaining lists depend on the hotels found, so they belong in `HotelsManager`. `housingTypes` is the distinct property types in the order found. `hotelChains` drops empty chain names, then dedupes and sorts. Room and hotel amenities share one helper that filters the result's amenity list by category, and it keeps only the amenities some found hotel actually has. That matches the "nothing that matches nothing" goal. Districts come straight from the result. `paymentOptions` gathers the options of the filtered offers of every found hotel, keeps only the meal and payment ones, and returns an empty set when there are no search requirements. It reads `search.foundHotels()`, so it probably reflects the asked search regardless of the applied filter. I want that: a ticked option must not remove its own siblings from the list.

The distance problem is in `resetFilter`. It takes the raw smallest and largest distances to centre as the bounds. The sheet's slider works in 100 m steps, and a range that is not a whole number of steps is likely either rejected by the slider or rounded inward. Rounding inward would quietly cut off the nearest or farthest hotel in the default state. I am flooring the minimum and ceiling the maximum to 100 m, and I set `distanceToCenterFilter` to the rounded maximum so the default keeps everything. With no hotels, the fallbacks of 0 and `Float.MAX_VALUE` are unchanged. Values that are already whole steps are unchanged too.

The rest of the work lies elsewhere. The filters fragment becomes a bottom sheet built from chip filters and reads these new lists. The choice sheets for long lists inject `HotelsLocalApi` through `HotelsComponent`. Layouts and bindings have to follow. I still need to check that the filtering in `filterHotels` handles every new criterion the sheet can set.

For tests, the filter rules test already builds a small set of hotels. Alongside it I want to pin down a few things. Odd distances such as 149 and 2537 should reset to 100 and 2600. `paymentOptions` should be empty for null requirements and should contain only meal and payment options otherwise. Amenities should split by category and skip those that no hotel has. Chains should exclude blanks and come out sorted.